The Robolectric UI tests press dialog buttons and popup items by calling performClick on the view directly. A real user tap never does that. Each test should press these controls the same way the rest of the test driver presses on-screen views, so the tests exercise realistic input paths.

In this test, the trust prompt is an android.app.AlertDialog. Its neutral button is pressed with getButton(DialogInterface.BUTTON_NEUTRAL).performClick(), and then the test waits for PKWaitForKeyAliasesActivity. The same direct performClick pattern appears across the group, athletics and login tests, on AlertDialog buttons, the TimePickerDialog positive button and popup "Remove" items. A direct performClick skips whatever checks a real tap goes through, so it can pass even when the control isn't actually reachable. AppDriver already owns how taps happen elsewhere, so routing every dialog press through a single AppDriver.click(View) helper keeps that behaviour in one place. I'm not adding a per-test workaround.

Each call site changes the same way, keeping its own button constant. The assertions around each press are left as they are. In this file, that includes the check on the "Subject: localhost\nIssued by: localhost" message and the 20_000 wait for the next screen. I still need to confirm that AppDriver.click handles views inside a dialog's window, not only the activity's. The athletics test's looper idle after the click should probably stay.